Several feature toggles that the node's code already reads are missing from the central feature toggle definitions. The store task's transfer-module router, for example, asks for its toggles through a separate release-toggle cache instead. Because of this, those toggles have no description, default or settings in the definitions registry. They do not appear in the full toggle list either, so they cannot be switched from the UI like the others. Every toggle the node reads should be defined in that one registry, with a readable name, and should start disabled.

The definitions class keeps one static HashMap, DEFINITIONS, keyed by FeatureId. A static block fills it after all the FeatureId constants are declared. Its Javadoc says it holds 83 entries, one for each constant. The method that builds the full list streams the map's values, and its Javadoc also says 83 toggles. Anything that is not in this map is invisible to whatever consumes that list. Some toggles are read by node code but live elsewhere. The StoreTaskNewDataTransferRouter, for instance, pulls STORE_TASK_NEW_DATA_TRANSFER_MODULE and LIMIT_PLATFORMS_FOR_STORE_TASK_TRANSFER_MODULE from ReleaseToggleCache. So the registry and the code that reads toggles have drifted apart.

The direct fix is to declare the missing ids as FeatureId constants in this class and register each one in the static block. I count fifteen: cbt-database-keep-alive, http-client-migration, the store task, generic and OpenStack transfer-module toggles, the platform limit, the NetBackup, OpenShift, OpenStack, oVirt and Proxmox toggles, and the two sparsify toggles. One alternative the code suggests is to keep ReleaseToggleCache as a second source and merge it in at lookup time. I don't want two places that define toggles. The header comment already counts every constant, and the list method already treats the map as complete. Moving the constants here keeps that one rule. It also lets callers refer to FeatureToggleDefinitions directly.

Each new entry follows the existing enable/disable builder shape. It gets a DISABLED default, a FeatureDescription and a FeatureName, FeatureSettings.uiEditable(), and its own featureId. I start them disabled so that registering a toggle does not, by itself, switch a code path on. Whether this matches what the release cache returned for each id still needs a check, toggle by toggle. For most of them I reuse one short sentence as both name and description. For the OpenStack subnet restore toggle I keep the longer, specific description and the ticketed name, because they tell an operator what turning it on actually does. I group the constants under a short comment saying why they were added. I register them at the end of the static block, after the existing puts, though the list's order follows HashMap iteration either way.

There are edge cases. The map is a HashMap keyed by FeatureId, so a duplicate id string would silently overwrite an earlier entry and the count would be off. Before adding, I need to confirm that none of the fifteen strings already exists among the 83. The id strings also have to match, character for character, what the node sends when it reads each toggle. A typo would leave the toggle unregistered while the caller still resolves something. Both Javadocs that state the count move from 83 to 98.

Other files need to change along with this. The router switches its imports and references from ReleaseToggleCache to FeatureToggleDefinitions. The feature toggle client types, such as FeatureId, FeatureValue, ToggleClient and EnableDisableFeatureToggleResult, are now imported from eu.jaldato.pelnovo.featuretoggle.client instead of the engine.kernel package. The file-backed and in-memory toggle sources and their interfaces pick up those imports too. Any remaining readers of ReleaseToggleCache for these ids probably need the same update, so I will search for them.

A test should check several things. The full list has 98 entries, and its size equals the number of FeatureId constants. Every new constant is present in the map. Each one is an enable/disable toggle that defaults to DISABLED and is UI-editable. Its featureId equals the constant used as its key. No two constants share an id string. A router-level test with the toggle disabled should confirm that the legacy transfer path is still chosen.